The About screen's activity extends a class called android.support.v7.a.u and calls g().a(4.0F). These names are unclear and hard to maintain, and they probably don't match the public support library API. It should use the standard AppCompat activity and action bar calls, with the same behaviour: a raised action bar and both buttons wired.

Today AboutActivity extends android.support.v7.a.u. In onCreate it sets the activity_about layout, calls g().a(4.0F), then looks up the FancyButton views, contactUs among them. The class and method names are unclear. The 4.0F argument and the way the other activities use the same call point to the action bar elevation. So I intend to extend AppCompatActivity from android.support.v7.app and call getSupportActionBar().setElevation(4.0F). That keeps the same value and order without wrapping the unclear names. Licenses, OthersActivity, PriceCompareActivity, SuggestionActivity and MainActivity need the same treatment so the activities stay consistent.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. The current call already assumes one exists, and I keep that assumption. I'm not adding a guard. The comment about both buttons having to exist in activity_about still applies. A test should open the About screen without a crash and check that the action bar elevation is 4 and that the contactUs button is found.